When a file upload in MultipartUtility fails partway, because reading the file or writing to the output stream throws, the FileInputStream on the file is never closed. Repeated failed uploads can leak file handles. The input file should always be closed, whether the copy succeeds or fails.

Right now the file-part method opens a FileInputStream and copies it into `out` in 8192-byte chunks. Only after the loop finishes does it call `in.close()`. If `in.read` or `out.write` throws an IOException, for example because the connection drops mid-upload, the exception escapes before the close and the descriptor stays open until finalization, if that ever happens. I'll wrap the copy loop in try/finally and close `in` in the finally block. Try-with-resources would also work, but a plain try/finally keeps the method's shape and doesn't depend on the language level the project targets, which I'd still want to confirm.

The constructor call stays outside the try. If opening the file fails, there is nothing to close, and the exception propagates the same way it does today. The trailing `write(LINE_END)` stays after the block, so it still runs only on success. One edge case is a failure in `close()` itself. It would surface as the method's IOException, or it would replace an earlier exception. That is acceptable here. A test should feed a stream or file whose read or write throws, then check that the exception propagates and the input stream is closed.